The adapter for the collection content type is named CollectionAdapter, yet it produces OnCollection values. It sits next to other collection-related adapters such as CollectionDataAdapter and CollectionFieldsAdapter, and the name makes it easy to mix them up. Rename it to match the type it handles, and keep reading and writing collection content working exactly as before.

The object in app.content3 is declared as CollectionAdapter : Adapter<OnCollection>, so its name does not match its type. It also clashes in spirit with CollectionDataAdapter and CollectionFieldsAdapter, which wrap it. CollectionDataAdapter checks possibleTypes("CoremediaCollection"), and both wrappers rewind the reader and then delegate to it, so anyone reading them has to work out which "collection" adapter does what. I am renaming the object to OnCollectionAdapter, which follows the shape of its type. Renaming OnCollection instead would spread much further through the model classes. The serialisation logic stays untouched.

Every caller has to follow: CollectionDataAdapter, TeaserTarget2Adapter, ContentUnionAdapter2 and CollectionFieldsAdapter, both in fromJson and in toJson. CollectionFieldsAdapter imports the object explicitly, so that import changes too. The comments that mention the old name, such as the second-rewind note and the note on what is seen after the rewind, should use the new name. Other references probably remain in the project, and a build plus a search for the old name should catch them. Tests should pin down that round-tripping a CoremediaCollection through each wrapper gives the same JSON and objects as it does now.